The shared base activity lacks several helpers that the order and payment screens need. Activities have no common way to tell whether the network is currently connected. They have no shared path for saving camera photos, no shared order source and pay-method codes for WeChat and Alipay, and no way to signal that the order or refund lists should refresh when the user returns. Simple jobs like converting dp to pixels, hiding the soft keyboard and sending a usage-log event are missing too. Each screen has to reimplement them, which causes duplication and drift.

Today the base activity registers a NetChangeObserver and forwards onNetConnected and onNetDisConnect to the subclass hooks onNetworkConnected and onNetworkDisConnected. Nothing records the state, so a subclass that wants to know "am I online right now?" must override both hooks and track it itself. I'll add a protected boolean, mIsNetWorkconnect, that defaults to true and is set inside the two observer callbacks just before the hooks run. Defaulting to true means a screen that never receives a callback doesn't wrongly treat itself as offline. Subclasses that override the hooks still see the flag already updated.

The new order screens, such as the order detail activity, need shared constants. One is a temp photo path under external storage, built with Environment and File.separator; I need to check that File is imported here. The others are the order source "EXAM_APP" and the pay methods "WX_APP" and "ALI_APP". I'm making them public static on the base class so any activity can reach them without a separate constants holder. isRefund and isClickid are static ints used as "refresh on return" markers, where 2 means refresh. They are mutable global state, so whoever sets them has to reset them once the refresh happens. That lives in the list activities and I still need to review it there.

For the helpers, dp2px uses the display density with rounding. hintKeyBoard hides the keyboard for the currently focused view and guards against a null InputMethodManager and a null current focus. EditUtils covers the case of a specific EditText, but from inside an activity the focus-based version is more convenient. postXyAppLog is a static pass-through to GetUserApi.postXyAppLog, so activities and static contexts can log through the base class. I need to confirm that GetUserApi is imported in this file and that the method exists with that signature.

For tests, I'd check that dp2px rounds correctly at density 1 and at a fractional density. The network flag should flip on disconnect and reconnect. hintKeyBoard should not crash when nothing has focus.